On a fresh install, when Coupons has never loaded and no categories are stored yet, tapping a home carousel slide that links to a coupon category should still open Coupons and show the coupons, unfiltered, instead of failing. The home page test should cover this first-run case before the usual category-filtered case.

In CouponDatabase, the query that builds the list of CouponsFilterItem starts with couponsFilterItems set to null. It fills one row per distinct non-null category with its count, read through the num alias. With no coupons stored, the list probably stays null. Whatever consumes the result, such as the carousel's category lookup, then likely either breaks on null or has to guard against it everywhere. The simplest fix is to start from an empty ArrayList, so an empty table gives an empty list. An empty list means no stored categories, and the coupons load unfiltered. Adding null checks at each caller would scatter the same guard around, so I'd rather fix the source.

The test in HomePageJobsTest needs to reproduce a fresh install. After the weekly-ad and store-locator slides, I clear the table with new CouponDatabase(app).deleteAllRecords() and then tap slide 2. I check through CouponJobsTest.shown that a list appears, and wait until it holds more than 2 items, which shows it is not the 2-item dairy filter. Then I pop the back stack and tap again, so the existing dairy assertion still checks the filtered path once categories exist.